API method names like "App.Order.GetShow" are hard-coded as string literals inside each activity's request call, and the same names are repeated across screens. Maintainers want each endpoint name defined in one shared place, so renaming or fixing an endpoint means a single edit rather than a search through every activity.

Today TransactionRecordDetailActivity fetches order details by passing the literal "App.Order.GetShow" to RequestManager.requestAsyn as a GET, with "oid" in the map. Other activities do the same thing with their own literals. "App.Article.GetShow" appears in several of them (UserAggrementActivity, H5WebViewActivity, MessageDetailActivity, VipActivity), so a typo or a server-side rename would have to be fixed in many places. The constants package already holds RequestManager, ReqCallBack and ResponseEntity, which makes a Constant class there the natural home for the names.

In this file I import Constant and pass Constant.GETORDERSHOW in place of the literal. Nothing else changes: the request type, the parameter map and the callback stay as they are. The constant must hold exactly "App.Order.GetShow", or the request reaches the wrong method. A check worth having is that each constant's value matches the literal it replaces. The other activities need the same treatment, for example GETORDERLIST, GETARTICLEDETAIL and GETVIPLIST.